The helper that builds a text component through the B-after-reset path is still called through HelperUtils in several places. It now belongs in the shared text-component builders in app.ar.util, so callers (including the Java basket binding) should use that location.

In the basket item binding, the product price view model is built by calling HelperUtils.createTextComponentBAfterReset with TextComponentFactory.INSTANCE. It then sets the text to the total price or the plain price, depending on showsTotalPrice(), and picks the sale color when isOnSale(). Kotlin callers such as the order confirmation presenter and the address form view model are moving to a top-level createTextComponentBAfterReset imported from app.ar.util. This Java binding has to follow. From Java, a top-level Kotlin function is reached through its file class, which is TextComponentBuildersKt. I write the fully qualified name app.ar.util.TextComponentBuildersKt at the call site rather than adding an import, so the import block stays as it is. Only the call target changes.

I still pass TextComponentFactory.INSTANCE, because the Kotlin function takes the factory as a parameter. Java has to name the object's singleton explicitly. The text and color logic after the call stays the same. The price view model should still rerun when bit 17 fires, which covers quantity changes. A test should check that the rebuilt view model shows the total price versus the plain price correctly. It should also check that the sale color is applied only when the item is on sale. Other remaining HelperUtils callers of this helper still need a look.